The flash and calendar tap handling in FragmentActionListener no longer compiles against the current model and routing APIs. The item kind checks and the route-request extras access need to match what those classes now expose, so that tapping a flash or calendar item still opens the right screen.

Today the tap handler reads isFlash and isCalendar as properties on the adapter item, and it writes the serialized aiNewsModel into routeRequest.extras() under "action_tag". The surrounding APIs have shifted. The item model probably exposes these checks as functions now, and RouteRequest probably exposes its bundle as a property rather than through extras(). The other files changing with this one are being moved to current accessors in the same way, such as getString in place of getString5 and isOften in place of setOften. So I'll call it.isFlash() and it.isCalendar(), and put the extra through routeRequest.bundle. I'm keeping the behaviour the same rather than reshaping the routing.

Several things stay as they are. A null model makes the tap do nothing. A null aiModel still puts null under "action_tag". A null calendarBean still passes null as "action_data". The calendar branch may touch the same request API further down, and I still need to check that. A test should tap a flash item and check that FLASH_DETAIL_ACTIVITY gets the JSON string, and tap a calendar item with a null bean to check that it navigates with a null extra.